The hot news detail presenter, like several other presenters and screens, manages its network subscriptions through short, unclear type and method names (d.h.b_2, i, .b(...), .a(...)). Nobody can tell what these calls do without looking them up, so the code is hard to read and risky to maintain. The presenter should use the ordinary, readable RxJava subscription types and method names, and its behaviour should stay exactly the same: fetch the item's details, handle the response, and track the subscription for later cleanup.

The presenter keeps a field of type d.h.b_2 and creates it in its setup code. When it loads the hot news item, it builds the request, calls repository.getHotNewsInfo, and passes an ActivityResultSubscriber to .b(...). It stores the result in a variable of type i and registers it with subscriptions.a(subscription). Judging by how these are used, b_2 behaves like a CompositeSubscription, .b like subscribe, i like Subscription, and .a(x) like add. The names do not show this, though, and that makes the file hard to follow.

I want to swap them for rx.Subscription and rx.subscriptions.CompositeSubscription, and to call .subscribe and .add in place of .b and .a. That drops the d.i import. I'm doing the same in the other presenters and in DownloadDataActivity, so one vocabulary is used everywhere. I'm not moving to newer disposable types, since that would change the observable types the repositories return. Here the goal is clearer names only.

One edge case: in other classes the no-argument a() becomes clear(), which keeps the composite usable after cleanup, whereas unsubscribe() would not. If this presenter has an unsubscribe hook, it probably needs the same treatment, and I still need to check that. I also need to confirm that getHotNewsInfo returns an rx.Observable, so that .subscribe resolves. A test should check that a successful response still reaches handleResponse and that the subscription gets added to the composite.